Every record class that extends LineStyle overrides two methods, accepts and allowsDrop, that actually read and write the record's body bytes. The names hide what the methods do and mislead anyone adding or reviewing a record type. The methods should be renamed to say plainly that they read and write the body.

In CharArrayAtom2, accepts takes a ByteArraySource and an IdCounter and fills the record. It works out the char count from the record length, at two bytes per char. allowsDrop writes those chars back through CurrencyData.writeChars. The same two names show up in DrawingContainer, SlideIdList, TypeRecord and many other subclasses. Each time they mean "read the body" and "write the body", not accept or drop anything. I'm renaming them to readBody and writeBody. The other option is adding wrapper methods beside the old names, but that would leave two names for the same thing. A straight rename keeps the single override point each subclass already has.

Because every subclass uses @Override, the rename has to happen in LineStyle and in every subclass at once. Any caller of the old names, probably the generic record read/write loop, also needs updating. After that, the compiler will flag anything that was missed. The bodies, parameter lists and return values stay the same. No new test is needed: existing round-trip read/write tests should pass unchanged, which confirms nothing changed except the names.